Opening the day graph for a parameter that has no range in the parameter ranges list fails instead of drawing. This happens even when a culture type and a pond culture are selected. Such parameters should still plot their points, using the same neutral colour as when no culture is chosen, so users can see their readings. Parameters that have a range should keep their in-range and out-of-range colouring.

In `setDayGraphData` I look up the range in `SwipeTabsActivity.paramsRanges`. I take the first entry whose abbreviation matches `paramRangeName`, ignoring case. If nothing matches, `minRange` and `maxRange` stay null. The colour step then gives index 2 only when the culture type is "NA" or `ReadingsHistoryActivity.selectPondCultureId` is "NA". In every other case except a value of -1 it calls `Float.parseFloat(maxRange)` and `Float.parseFloat(minRange)`, and `Float.parseFloat` on a null string throws. So a parameter with no range, together with a selected culture, breaks the graph.

The smallest fix that matches the existing rule is to treat a missing range like a missing culture: add `minRange == null` to the branch that already picks `COLORFUL_COLORS[2]`. I could default the bounds to something, but that would invent a range and colour points as in or out of range when there is no basis for it. I check only `minRange` because both values are probably assigned together when an entry matches; that is worth a look in the loop. Values equal to -1 still get no colour, as before, and the bounds stay inclusive. I will also update the method's comments to say that, without a range, points are drawn uncoloured by range.

A test should check three things. First, a parameter missing from `paramsRanges` with a culture selected produces index 2 for every point that is not -1, without crashing. Second, a matched parameter still gets index 1 at exactly min and max. Third, values outside the range get index 0.